The disguise tests check the hanger tongue through a public isTongueActive() getter on the hanger mobs. That getter only says whether the tongue is out; it cannot tell extending from grappling, biting or casting. It should go, and the tests should check the tongue's actual phase on both the server and client bodies, using the state the disguise already syncs to clients.

DisguiseTest asserts that the CliffHanger body's tongue is active on the server and on the client when nothing is above the wearer, and on the client when a wearer first gets a client body a tick later. It does this through isTongueActive() on AbstractHanger, a getter that exists only to expose a boolean. Because the getter is going away, these assertions have to read something else. The special action state that SpecialActionSync.capture builds for a wearer and its body already carries a phase string under the key "CliffHangerPhase". The tests can compare that string to "EXTEND". This is a sharper check than a boolean and follows the same route that syncs the phase to the client, so the client assertion really tests what the client received. Keeping the getter just for tests would pin an accessor the mob does not otherwise need, so I'm removing it.

In the late-join test I keep the client wearer in a local variable, because capture needs both the wearer and its body. DisguiseMobsTest gets the same treatment, with a helper that reports the server and client phases together. Its Leaf Hanger tests use "LeafHangerPhase".